Callers open the edit screen with bare numbers (1 for a friend's remark, 2 for a group name) even though the edit activity already defines named type constants privately. Callers should use those names, so the meaning is clear and the values cannot drift.

Today ProfileActivityNew passes a literal 1 to EditActivity.navToEdit when the user picks the edit-remark item. GroupProfileActivity passes a literal 2 when modifying the group name. Inside EditActivity these values are TYPE_REMARK = 1 and TYPE_GROUP_NAME = 2, but both are private. So callers cannot refer to them, and a reader has to know the mapping.

I'll relax the two constants from private to package-private rather than public. That is enough if both profile activities share EditActivity's package, which the GroupProfileActivity call compiling probably confirms, and it avoids widening the API beyond that. I'll keep the numeric values unchanged, since EditActivity probably branches on them internally. Then I'll replace the literals at both call sites. Behaviour should not change: the remark flow still passes the remark or alias name, phone, colleague flag and CHANGE_REMARK_CODE as before. A test only needs to confirm that each screen still opens the edit page in the right mode.